The ticket printers built on the shared base printer each call the same inherited state by a different name. This printer uses a ticket type, an item-details switch and an item-split mode. The item printer uses a separator switch and a quantity-split mode. The product list printer uses a copy index. This makes it hard to see that they read the same values, and it lets the printers drift apart. All of them should use one common set of names for the receipt code, the kitchen/detail flag and the split state. Printed output must stay exactly as it is.

Right now this printer branches on three pieces of state it gets from its parent. `ticketType` controls three things. When it is 12 and the product has an old quantity, a "改单前数量:" line is printed. When it is 11 or 14, `isSpecialType` is set. When it is 0, 9, 10 or 14 in business mode 6, `hideZeroFlags` is reloaded from the `flaggedItemPrintEnabled` option. `printItemDetails` decides three things: whether product detail text is built, whether a separator line follows each block, and whether the product loop stops after the first printable entry. `getItemSplitMode()` decides whether a non-weighed product is expanded into one block per unit.

The sibling printers read the same concepts under their own names. The item printer uses `appendSeparator`, `getQtySplitMode()` and `ticketType`. The list printer checks `copyIndex` against 12, and against 0 and 9. These are almost certainly the same base-class values. The base printer probably already exposes them as `receiptCode`, `kitchenFlag` and `getState()`. The result is three vocabularies for one thing, and that is what I want to remove.

I'll switch every reference to the common names directly. I won't keep the old names as local fields or forwarding getters. A local copy can fall out of sync with the base value, which is exactly the drift I'm trying to end. Forwarders would just keep the confusing names alive. For the same reason, other files that import a separate settings holder, or call a separate card settings class, are being pointed at the shared `AppSettings`. I still need to check that each replacement getter returns the same stored value as the one it replaces.

The risk is in the conditions, so each one has to carry over literally. The checks are `== 12` for the old-quantity line, `== 11 || == 14` for the special type, and `0/9/10/14` inside the `businessMode == 6` guard. The split check stays `!= 0` combined with `!isWeighting()`. The boolean passed as `appendEmptyLine` keeps its exact shape in each branch:
- `kitchenFlag && (i < length - 1 || k < quantity - 1)` in the split path
- the three-term variant in the split path when attributes exist
- `kitchenFlag && i < length - 1` in the plain path

The `break kk` early exit must still run only when the flag is false. The SDK ticket item path must still ignore the flag entirely. The comment there that names the flag has to be updated so it stays accurate.

There is one thing I want to confirm in the base class. In this printer and the item printer, `kitchenFlag` takes the role of a "print details / append separator" switch. If the base value really means something narrower, the rename would silently change which tickets get details. I'll read where it is assigned before committing. The same goes for `getState()` as the split mode: I need to check that its zero and non-zero cases mean the same as the old split mode.

Tests should pin down the observable output. With receipt code 12 and an old quantity set, the "改单前数量:" line appears; with no old quantity, it does not. With the flag false, exactly one product entry is printed and no separators appear. With the flag true, separators appear between blocks but not after the last one. With a non-zero state, a non-weighed product of quantity 3 gives three blocks, while a weighed product gives one. In business mode 6, receipt codes 0, 9, 10 and 14 pick up the `flaggedItemPrintEnabled` option, and other codes leave `hideZeroFlags` unchanged.